Once a departure date is picked in the search form, or the passenger count and trip class are set and the passengers sheet is closed, the filled-in field should look like a real value and not a faded placeholder. The tests now check only the text, so a field that shows the right words in a dimmed colour still passes. That visual state needs test coverage so it cannot regress quietly.

Right now SearchFormTest confirms a picked value by reading the text under departureDateView and passengersView, with helpers like dates() and texts(), and comparing strings. Nothing looks at how the text is coloured. The fields probably render their content as styled text with ForegroundColorSpan parts, so a value can be correct while still drawn in the half-transparent placeholder colour, and the tests would not notice. I want to assert on the drawn colour, part by part. An exact colour value would depend on the theme, so I'll check only the alpha. Reading TextView.currentTextColor won't work either, because the spans override it.

I'll add a small private helper that finds the TextView by id under a given root, casts its text to Spanned, collects every ForegroundColorSpan over the whole length and returns the set of their Color.alpha values. If the text isn't Spanned, the cast fails, and that is acceptable as a test failure. If the text has no spans, the set is empty, which also fails the check. The assertions expect exactly setOf(255), meaning fully opaque. They go on tvDate inside departureDateView right after the departure date is picked, and on passengersTitle inside passengersView after the sheet closes. The ids tvDate and passengersTitle need a check in the layouts.